When a gift's frame ZIP has just been downloaded, the first play of that gift usually fails. The extraction starts, but the cached frames are checked straight away, before the extraction has finished. So the callback reports the frames as missing, or sees only part of them, even though they will be on disk a moment later. Only the next attempt works. The wanted behaviour is that the very first play after a download waits for extraction to end and then finds the frames. Unrelated callers that extract resources should behave as they do today.

In `GiftResourceLoader`, `unzipResource(zipFile, fileMd5)` starts a new Thread and returns at once. In the download-complete path for a frame ZIP, the code calls `unzipResource` and then calls `checkCachedFrames(model.frame_zip_md5, model.frame_num, callback)` on the next line. The existing comment already admits this problem: the check finds frames only if the md5 folder existed before. That is a race, and a fresh download usually loses it. Moving the check into the callback's own thread, or blocking the caller until extraction ends, would either change which thread the callback runs on or stall the caller. What I want is a completion hook.

I'll add a third parameter to `unzipResource`, a `Runnable done` that may be null. It runs on the main thread through `new Handler(Looper.getMainLooper()).post(done)` at the end of the worker's finally block, so it fires after success or failure. Posting to the main looper keeps `checkCachedFrames` and the callback on the main thread, which is probably where UI callbacks expect to be. Running it after failure matters too. If it ran only on success, a failed extraction would leave the callback hanging forever. With it, `checkCachedFrames` gets a chance to report missing frames.

The two other callers, in the zip-exists early return and in the download listener, pass null, so they behave as before. In the frame path, the zip-exists branch passes a lambda that calls `checkCachedFrames`. When the zip is not there, I still call `checkCachedFrames` directly, as the code does today. I need to make sure `model` and `callback` are effectively final for the lambda, and that the project's Java level supports lambdas. A test should finish a download for a new frame ZIP and assert that the callback sees all `frame_num` frames on the first play, and that a corrupt ZIP still triggers the callback once.